The test dialog task stores the text it shows in a field named `str`, and its constructor takes a parameter named `sttr`. Both names say nothing about their purpose, and `sttr` reads like a typo. Both should clearly say they hold the dialog's message text, so the class is easier to read and maintain.

TestDialogTask is a Runnable. It keeps a reference to the SdkInitializer as `owner` and keeps a string passed to its constructor. When it runs, it builds a layout with an "In Test" row, a divider, the string as centered text, and an OK button, then sets that layout on `owner.updateDialog`. The string is only ever used as the body text of the dialog, so I will call both the public field and the constructor parameter `message` and update the one place that reads it in `run`. Because the parameter and the field will share a name, the assignment has to go through `this.message`.

This is a rename only. The constructor signature keeps the same types in the same order, so callers that construct the task do not change. The field is public, though, so I still need to check whether any other code reads `str` directly. The dialog content and behavior stay as they are, so there is no new behavior to test. A build that compiles cleanly is the real check.